When the account fails to load on the user settings screen, the user is stuck there. Tapping the check item tries to send settings that were never loaded, and back does not leave. After a failed load, check should do nothing and back should return to the account screen.

In UserSettingsFragment, autoChargeCheckBox is assigned only inside the account-load callback. When that load fails, it stays null. onSubmitMenuItem still handles item_check: it shows progressDialog5, reads the form fields and calls autoChargeCheckBox.isChecked() for userSettings2, which probably fails on the null. handleBackPressed returns false at once while loadingView10.isShowingContent() is true, meaning the load is still in progress. After that it goes on to the name and saved checks, which expect a loaded form. With no retry set, the user has no way out. I will use autoChargeCheckBox being null as the sign that nothing loaded. Check does nothing in that case, and back returns true so the screen leaves. The in-progress wait for back stays in place.

For the test, I will split tapEdit out of openSettingsFromAccount so that I can open the screen without waiting for the form. With the server stopped, the test should wait for msg_connectionError, tap item_check, press back, and end on MyFragment.